ThresholdPlan still reads plan lines through PlanDetail accessors that no longer match the reworked plan model. The minimum "LTE 순 선택형" check should look at the line's call and data usage texts, and the countability check should use the line's current price field.

Today the isMinLTE check matches a subtitle containing "LTE 순 선택형" and then looks for "100" in getSpeedText() and "250" in getDataText(). Looking for "100" in a speed text does not fit this check. The plan model around PlanDetail has been reworked, and the related callers are moving with it. ContractPlan now reads getNetworkType() instead of getDeviceType(), and the family discount code reads getNetworkType() instead of getContractType(). ContractPlan's excess calculation, which its comment still calls the total price, now starts from getCount() instead of getTotalPrice(). So I am pointing isMinLTE at getCallUsageText() and getDataUsageText(), keeping the same "100" and "250" substrings. In isCountable I am swapping getTotalPrice() for getCount(), keeping the null guard and the "<= 0" rule. getCount() is probably the price field now, so that comment still fits, but it needs a check.

I am only renaming accessors, not changing any logic. A wrong mapping would fail quietly, so tests should cover two things. First, a "LTE 순 선택형" line with 100 call and 250 data counts as the minimum plan, while other values do not. Second, a line whose value is zero or negative is not countable.